The invite-earnings detail page no longer builds against the project's current row binding and the base library's divider drawable, adapter and presenter APIs. Its presenter is also started through a call with an unclear name. The page should work as a full view of the invite-earnings list. It should show pages of invited users or casters, report when loading ends, and tie its requests to its own lifecycle so that work stops once the page's view is gone. Rows should still show their own item right away when recycled.

Today the fragment implements only `ShareDetailContractView`. It kicks off loading in `onFirstUserVisible` by calling `presenter.a()`, an opaque name. Rows are bound through `ItemShareDetailBinding` from the generated `databinding` package with `binding.model = model`, items are read with `getItem(position)`, and the divider comes from `view.drawable.LineDrawable`. These names no longer match what the project provides. The row binding now comes from the hand-written `ShareDetailItemBinding` in `app.binding`, which exposes `setModel` and `inflate`. The divider drawable sits under `view.shape` as `DividerDrawable`, and the adapter base is read with `getItemAt`.

I am importing the new types under their old names with `as` aliases. That keeps the holder, the adapter and the divider setup untouched, and only the calls whose shape really differs change: `setModel(model)` and `getItemAt(position)`. I still need to check that the `setModel` overloads on the binding accept a `ShareProfit`, because the abstract one I know of takes an `IncomeRecord`. The `executePendingBindings()` call stays, so a recycled row still applies its new model at once.

For the view side, the fragment should implement the fuller contract view. It extends the old view interface and `LoadingView`, and it requires `bindUntilEvent()`. I am backing that with `bindUntilDestroyView()` rather than a fragment-destroy event. These pages live as tabs, and a fragment's view can be torn down while the fragment instance survives. Requests should not outlive the views they write into. The start call becomes `presenter.subscribe()`, the conventional presenter entry point. Any presenter implementation probably needs a look to make sure `subscribe` is what starts the first load. The default methods on the contract route `showProfits`, `setLoading` and `finishLoading` into the existing `fillData` and `stopLoading`, so the fragment's current list handling carries over.

A test should check three things. First, the initial load fires exactly once on first visibility. Second, a refresh replaces the rows while a further page appends to them. Third, a recycled holder shows the newly bound item immediately. It should also confirm that the user and caster instances still build and load through the new wiring.